When a Java/Kotlin callback invoked from JavaScript is a Kotlin function that returns nothing, the script should receive undefined, like any function that returns nothing. Today the Kotlin Unit result is passed through the normal conversion instead, so scripts get a meaningless value.

getV8Result in V8Facade converts a callback's Java return value for JavaScript. It creates a V8Array holder and calls V8ObjectUtils.pushValue on it. The doc comment promises that null, strings, booleans and numbers stay Java values, and that maps, lists, arrays and ArrayBuffers become handles to new JavaScript values. Kotlin functions declared without a return type still return the Unit singleton, and Unit fits none of those cases. So it goes into pushValue, which probably either rejects it or wraps it in something JavaScript cannot use.

I'll check for Unit before building the holder and return null, which the callback plumbing presumably already delivers as undefined. This also skips allocating a V8Array that would need releasing. Mapping Unit at each Kotlin call site would be repetitive and easy to miss. The alternative, extending V8ObjectUtils, isn't this facade's code. The check needs an import of kotlin.Unit, so the Kotlin stdlib must be on this module's classpath, which still needs a look. I'll update the doc comment too. A test should call a Unit-returning callback from a script and assert the script sees undefined, while ordinary values still convert as before.